When a user picks a different language in the settings screen, the screens they see next are expected to appear in that language. The settings title, the settings list entries and the home screen tiles, such as Movies, should all follow. Today the test only checks that the settings activity's configuration locale reports French. It does not check any text the user actually sees, and it never tries Spanish or going back to the default language. Wanted: coverage showing that visible texts follow each language choice, including the way back to the default.

The current languageApplyToTheNextScreen test opens settings, chooses "fr" at entry 3, and asserts that the settings activity's configuration locale is "fr". That proves almost nothing about what the user sees. A screen could carry the right configuration locale while still showing English strings it loaded earlier, for example a list adapter or a home tile label built before the switch. It also never switches to a second language or back to the default, and that is where stale text most likely lingers.

I plan to replace it with a loop over fr, es and the empty default. After each choice I reopen settings and read the settings_text title and the first item of settingsList's adapter. Then I take the home activity from TestSupport.home() and read the first child TextView of movies_layout. The expected strings are the real translations ("Paramètres"/"Réseau"/"Films" and so on), so the test checks the literal text and not the resource lookup. The empty code is how the choose helper probably selects the default entry, and "Settings"/"Network"/"Movies" are the expected English results. The default Locale is still restored in finally. The cast of movies_layout's first child to TextView assumes that layout structure, which I should check.

The same concern affects the ClearCacheFragment test, which sets French and then compares error texts against home.getString. The home activity's resources may not match the fragment's locale. Resolving through page.getString compares against the strings the fragment itself would produce. The language loop needs the ViewGroup and TextView imports.